Nothing checks that, during the first-run walkthrough, the spot page's weather button really responds to a tap and opens the weather settings screen. If that button ends up hidden, covered or not clickable, new users can't set up weather while onboarding, and nothing would catch it. We want a regression test for that path.

In the existing tests, clearing the "consent_of_user" default makes launch() show the walkthrough. Pressing R.id.next on the first page starts an activity. Feeding its result back with receiveResult and code 2 moves the flow on. Two more next clicks, each followed by idling the main looper, should put the ViewPager at R.id.pager on WalkthroughFragment.Page.SPOT. I'll assert that current item first, so a failure clearly says the wrong page was reached rather than that the tap failed.

Calling performClick on R.id.weather would only prove a listener is attached. It would not catch the button being covered or sized to zero. So I draw a few frames on the decor view and use the tap helper in MainScreenJoinsTest to dispatch a real touch at the view's position. After idling, the next started activity should be WeatherSettingActivity, compared by class name. The five-frame count is a guess at enough layout passes for the pager to settle and probably needs checking against how the helper works.